Many screens and adapters import the context, fragment and image helpers by names and packages that don't match what the helper file in app.ui.helpers declares. They use inflateLayout, inflateLayoutInto, getStringRes and getStringFrom from packages like helpers, views or extensions, so those call sites don't resolve. The helpers themselves have vague or overloaded names such as get, inflate and showImage. I'd like one consistent set of descriptive helper names living in app.ui.helpers, with every caller pointing there, so the project builds and the helpers are easy to find and read.

The helper file in app.ui.helpers declares its Context, Fragment and ImageView extensions under terse names: clipBoard, get (on both Context and Fragment), two overloads of inflate, showAdvertisingImg, and two overloads of showImage (a drawable resource and a nullable path). The call sites already expect different names, such as inflateLayout, inflateLayoutInto, getStringRes and getStringFrom. They also import them from packages like helpers, views and extensions rather than app.ui.helpers. I'll rename the declarations to match: copyToClipboard, getStringRes, getStringFrom, inflateLayout, inflateLayoutInto, loadAdvertisingImage, loadImageRes and loadImageUrl. Then I'll point the imports at app.ui.helpers.

Aligning the helpers to the names callers use is better than bending the callers back to the old names. Those old names are hard to read. An extension called get on Context and Fragment says nothing about returning a string resource. The inflate and showImage overloads only differ by argument shape, so separate names make the one-argument and three-argument inflate, and the resource and URL image loads, explicit at the call site.

I'll also add @file:JvmName("ContextExtKt") so Java callers see a fixed facade class name. Any Java code calling these helpers still needs a look, since it will see the new method names. Imports for takeColor, show, hide and checkAuth also move to app.ui.helpers. Whether each of those is actually declared under that package needs checking.

Behaviour must not change. The null-or-empty early return in the image loaders stays, leaving the current image in place; for loadAdvertisingImage the path is still logged first. The one-argument inflateLayout still passes a null root, so layout_* attributes on the top element are still dropped. A test should check that each renamed helper gives the same result as before, including that early return on a null or empty path.